In the OP management screen, the previous-day button, the next-day button and the date picker each refer to the activity's query date and its format under different names: serverDate, apiDate and others. They therefore do not agree with each other or with the activity, so stepping or picking a day may not fetch that day's patients. All three should set and send one shared query date, so the label and the patient list always name the same day.

Right now the previous-day listener formats calendar.getTime() twice. One copy uses dateFormat and goes into displayDate. The other uses serverDateFormat and goes into the static serverDate. It sets the label, then builds the LoadForDrWiseOpPatientsList URL twice, once for Log.d and once for OpPatientsFetchTask, with URL-encoded doctorId and serverDate. The next-day listener writes apiDate from apiDateFormat and reads drId. The date picker writes apiDate through apiFormat, displayFormat and selectedDate. These names drift apart, so the listeners cannot all be reading and writing the same static date the activity relies on.

I'll settle on one vocabulary: dbDate and dbDateFormat for the query date, dateFormat and date for display and parsing, and doctorId for the doctor. I'm not keeping serverDate or apiDate as aliases. Two statics for one value is exactly how a picked date and a stepped date come apart. The activity's declarations probably need to end up with just these names, and I still need to check that and look for any other readers of the old fields.

In this listener the change is the assignment plus both URL strings. The logged URL and the fetched URL are built separately, so both have to switch, or the log will lie about what was requested. The next-day listener and the date picker get the same rename, and the next-day listener also moves from drId to doctorId. A test should pick a date, press previous, and check that the fetched URL's vDate equals dbDateFormat applied to the calendar and matches the day shown in the label.